The error-message mapping in UnWritablePlaceholderTextField ends in a dead branch and carries a misleading comment. The comment suggests a messageId of -1 counts only when there are no params. Tidy the code so the precedence rules read plainly and match what actually happens.

The `when` that builds `errorMessage` first returns null for a null error and for `messageId == -1`. It then tries `showLabelAsParam`, then non-empty `params`. It closes with `messageId != -1 -> getString(messageId)` and a final `else -> null`. Because the -1 case has already returned, that last guard is always true and the `else` can never run. The comment adds to the confusion. It says "-1 with no params yields no message", but -1 yields no message whatever the params are, and it lists the label-over-params rule before the -1 rule even though the checks run the other way.

I'll fold the dead pair into a single `else -> context.getString(it.messageId)` and rewrite the comment to follow the real order: -1 first, then the label flag winning over params. Behaviour stays the same. The sibling text fields, FixedLabelTextField and UnWritableLabelTextField, have the same pattern and get the same cleanup. A test should pin down that -1 with params still gives null, that `showLabelAsParam` ignores params, and that a plain id resolves.